The throttled click helper `View.onClick` in `login.click2` is built on unclear single-letter types (`a.a`, `.b`, `g`). That makes it hard to read and out of step with the other click helpers. It should read plainly while still letting through only the first click in each 500 ms window.

Right now `View.onClick` calls `a.a(this).b(500, TimeUnit.MILLISECONDS).a(g<Any> { clickListener() })`. The comments and the matching helpers elsewhere say what it means: a stream of clicks, throttled so the first click in a 500 ms window is delivered, and a subscription with a consumer. The names `a`, `b` and `g` are unclear, and they hang off `com.bralevex.library.login.w5` and `y1` imports. The neighbouring helpers `setClickListener` and `setThrottledClickListener` are also being moved to `RxView.clicks`, `throttleFirst` and `io.reactivex.functions.Consumer`. So I'll write this one the same way and not invent a separate wrapper.

Behaviour stays the same. The window is still 500 ms, the listener is still inline and crossinline, and the subscription result is still thrown away, which is why CheckResult stays suppressed. Nothing disposes the subscription, so it probably lives as long as the view does; that is unchanged. A test should check that two quick clicks call the listener once and that a click after 500 ms gets through. The project needs rxbinding2 and RxJava on the classpath.